The profile home sections screen calls an index-overflow helper on `CollectionHelpers`. That helper does not resolve where the project expects it, so the file likely fails to compile or link. Both indexed loops should report overflow through the project's standard collections utility.

The screen walks the home section groups with a manually tracked index. It then walks each group's rows with a second index counter. Each loop checks whether its index has gone negative, which per the comment only happens when it overflows past Integer.MAX_VALUE. On overflow it calls `CollectionHelpers.throwIndexOverflow()` and then does `throw null` so the compiler sees the branch terminate. The problem is the owner of that helper. The Kotlin-style `CollectionsKt` class is probably where `throwIndexOverflow` actually lives, and `CollectionHelpers` probably does not provide it.

I am pointing both call sites at `CollectionsKt.throwIndexOverflow()`. I am not writing a local helper or dropping the check, because the loop structure and the overflow semantics should stay exactly as they are. The `throw null` after each call stays, and so does the `index < 0` guard. I still need to check that `CollectionsKt` is imported in this file, and whether any import of `CollectionHelpers` becomes unused. Overflow can't realistically be hit in a test. Compiling the file and rendering the screen with several groups and rows is enough to confirm the indices still line up.